Every update check leaves its HTTP client's connection resources open, on success and on failure alike, so they pile up over time. Separately, decodeUnicode accepts things like commas and letters beyond f as if they were valid \uXXXX escapes, so it garbles or breaks on ordinary text. Both should behave correctly.

In postUpdateRequest the DefaultHttpClient is created inside the try block and is never shut down. Each call leaves its connection manager alive, whether the request works or an exception is caught and printed. I will declare the client before the try and shut down its connection manager in a finally block, so cleanup runs on every path. Creating it outside the try is what makes it reachable from finally. The constructor probably doesn't throw anything the old catch was meant to handle. The return of ret after the finally is not affected.

In decodeUnicode the character class is [0-9,a-z,A-Z]. The commas count as literal characters, and g through z are allowed. So "\u,abc" or "\uzzzz" matches, and the later hex parse of the matched group would probably fail. Limiting the class to [0-9a-fA-F] fixes this. A test should check that valid escapes still decode and that non-hex sequences stay unchanged.